When a journal page built from a layer group opens, a map placed on the layer shown first stays hidden. The page pager's adapter sets every map on a newly instantiated page to GONE, even when that page is the current one. Maps are normally revealed only after a page change, so the map on the first page never appears until the user swipes away and back. The map on the initially shown page should be visible right away, and stale map entries should not linger after a page is destroyed.

In UnitingBlockPageAdapter's instantiateItem, when a page has maps, the position is added to pageMap and the map views are stored in maps under that position. Then every one of them is set to View.GONE. That is probably meant to keep off-screen maps from rendering while the neighbouring pages are preloaded. It also hides the map on the page the pager is already showing, and nothing turns it back on until a page change happens. So the first layer's map is invisible on open.

The simplest fix that keeps the existing hiding is to check the container, which is the ViewPager, inside that loop. If the position equals getCurrentItem(), the map is set VISIBLE, and otherwise GONE. I could move visibility handling entirely into setPrimaryItem or a page listener, but that would reshape the adapter for a one-condition bug. The cast to ViewPager is consistent with how this adapter is used, and I will confirm the call sites. destroyItem currently only removes the view. I also want it to call maps.remove(position), so that the map list for a destroyed page doesn't stay around. A later re-instantiation then fills fresh views in, and nothing toggles detached ones. Whether pageMap needs similar cleanup still needs a look.

The test should build a real FragmentActivity, because the map view probably needs a fragment host. It should create a LayerGroup whose first layer holds a JournalMap with a non-zero portrait extent, plus a second hidden layer. It then sets a CombinedLayerView as the content view, idles the main looper so the pager lays out, and asserts that the JournalMapView found in the decor view is VISIBLE.